Across the app, values read from JSON with optString are wrapped in redundant toString() calls. This file's Referral screen does it too. That adds noise and draws lint warnings. The clutter should go, and the referral stats screen should behave exactly as it does now.

The Referral response handler loops over the "search" array. It fills refUsedValue and completedValue from ref_count and completed_refs. It builds the paid and pending strings by appending " INR", and it parses pending_amt to decide whether to show paidCard. Each read is optString(...).toString(). optString already returns a String, and it returns an empty string rather than null for a missing key, so toString() on it is a no-op. Removing the call changes no behaviour. In particular, an empty or non-numeric pending_amt still makes Integer.parseInt throw into the existing catch. The labels already set stay filled and the card stays hidden, as the comment says.

I keep this to a mechanical cleanup and don't rework the parsing or the visibility logic. The same sweep goes through the other activities: redundant casts on findViewById, extra toString() calls, and duplicate getSharedPreferences lookups. There's nothing new to test. A check that the labels and card visibility come out the same for numeric, zero and empty pending_amt would pin the behaviour down.